The project routes its null checks and one log tag through a `checks.NullChecks` class. The app should rely on the standard Kotlin runtime helpers instead. Keeping a separate checks class means maintaining a duplicate of behaviour the Kotlin runtime already provides.

Across the activities and observers, parameter and binding checks call `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. The root-detection loop in `WelcomeActivity` only uses the class to build a log tag: it logs "find su in : " plus the path under `NullChecks.class.getName()`. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. The name and message strings, such as "response" and "getBinding(...)", stay as they are. The `CommonItemBean` javadoc that names the helper needs to match as well.

In `WelcomeActivity` I could pick a more fitting tag. I'll keep the change mechanical instead and point the tag at `Intrinsics.class`, so that only the tag text changes. The `rooted` logic and the loop stay as they are.

After the swap, I'll search for any remaining `checks.NullChecks` imports. I'll also check that the Kotlin stdlib is on the compile classpath. A build that compiles with no `NullChecks` references left is the main thing to confirm.